The push-message handshake handler leans on string helpers with unclear names, such as `b_2.D1` and a `StringUtils.isBlank` from a `strings` package. Its public methods also carry odd `$component_release` suffixes, so callers must spell awkward names. That makes the handshake hard to read, review and test. The handler should use the standard Kotlin string functions and expose plain `getHandshakeData` and `handle` methods. The handshake it builds and the way it parses the server reply must not change, because the push connection depends on both.

Today `getHandshakeData$component_release` builds the handshake from "#", an ETX, "P" and an SOH. It adds the topics only when they are non-null and not blank, checked through `StringUtils.isBlank`, and it ends the string with a NUL. `handle$component_release` splits the incoming data on ETX through `b_2.D1` and keeps the first piece. It splits that piece on STX, and when the first field equals "100" it calls `listener.onConnected` with the second field. The helper `b_2.D1` has an unclear name and takes an extra trailing argument whose meaning is unclear. Nothing in the method names or the helpers tells a reader what they do.

I'll switch to `StringsKt.isBlank` and `StringsKt.split` with ignoreCase false and limit 0, which means no limit. Splitting on a single delimiter string with no limit returns every piece, so taking index 0 still gives the text before the first ETX. If there is no ETX at all, index 0 is the whole input. Sibling classes are getting the same kind of cleanup toward `StringsKt`, ContextCompat and butterknife's `Utils`, so Kotlin's own functions fit better than writing a new local splitter. Renaming the two methods to `getHandshakeData` and `handle` breaks every caller that uses the suffixed names, so I still need to find and update those call sites.

Tests should fix the exact bytes. With null or blank topics, the handshake should have nothing between SOH and whatever follows, and with real topics the topics should appear right after SOH. The string should always end with NUL. For `handle`, a reply of "100", STX, an id, ETX and trailing text should call `onConnected` with that id, and a reply with a different first field should not call `onConnected`.